The compiled script classes for the app's screens call Rhino runtime helpers with bare integer literals: a 2 as the increment/decrement mode for the loop counter, and a 1 as the function type when registering the screen's load function. These numbers hide their meaning, and they silently break if the library's values ever move. The calls should say what they mean, using the runtime's own named values, in every compiled screen script, with no change in behaviour.

In the nn class, the loop that builds table rows ends with ScriptRuntime.nameIncrDecr(activation, "i", cx, 2). The 2 is Rhino's flag for a postfix increment, the i++ of the source loop. The top-level script method then calls OptRuntime.initFunction(loadFunction, 1, scope, cx), and that 1 marks the load function as a function statement, so it gets bound by name in scope before the later call reaches it. I'll swap these for Node.POST_FLAG and FunctionNode.FUNCTION_STATEMENT. Both are public constants in the Rhino we build against, so this only adds imports for org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. I'm not adding local constants because they would copy values the library already owns and could drift from them. I'm also keeping the runtime calls as they are, not restructuring the generated code.

The same pattern shows up in ek, tweets and repub, so they get the same edit. In repub, a comment explaining the 2 is no longer needed once the constant names itself. Other compiled scripts probably contain the same literals and still need a search. I should also confirm these constants hold 2 and 1 in the bundled Rhino version. Since behaviour should stay the same, a test only has to confirm that each screen still runs: the row loop advances i once per pass and stops, and the load function can be called by name.